Every class implementing HkScrollCallback names its two callback methods differently, for example onScrollUp/onScrollDown, onShow/onHide, a/b or scrollForward/scrollBackward. Callers cannot rely on a single interface contract, and the code is hard to follow. I want one consistent pair of method names for "view enters" and "view leaves" on every listener.

KeyboardScrollListener implements HkScrollCallback with onScrollUp and onScrollDown. Both take an index and a View, check a BatchOrderTransaction scroll container (getScrollContainer in onScrollUp, getScrollContainerForDown in onScrollDown) and a positive offset, and act only for indices 1 through 4. The sibling listeners put the same (int, View) pair under unrelated names, and one, PrepayAddClickListener, even implements a separate ScrollVisibilityListener. The interface and whatever dispatches to it can't name one method consistently. I'm renaming to onViewEnter and onViewLeave because they describe the event without assuming a direction or keyboard state. The first method maps to enter and the second to leave, and the bodies stay untouched.

The interface declaration and every caller still need a look so they use the new names. Comments that still say scroll-up or onStart should probably be reworded later. A test should confirm that entering with index 1–4 scrolls when the container is set and the offset is positive, and that other indices do nothing.